The event detail view model test seeds an in-memory fake repository with an event whose id is fixed at 7. It never exercises the real event repository, so request building, parsing and error mapping go untested, and the fake can drift from how the server behaves. The test should run against the stub backend, the way other tests do. The backend should create the event, and its real id should drive the test. The load, share, login-before-tickets and retry-after-an-unknown-id scenarios must keep the same meaning.

Right now EventDetailViewModelTest builds an EventTestRepository. It puts event 7, "Conferência", into that repository and hands the repository to GetEvent. The first test opens id 7 and asserts on the title. After sharing, it checks that the shared content id is 7 and the name is "Conferência". The error test asks for id 8, which the fake lacks. It then appends event 8 "Retiro" and expects onRetryClick to load it. Everything stays in memory, so the real EventRepository is never exercised.

I'm moving the test onto StubBackendRule built with eventRepositoryModule, which the sibling event tests are also switching to. GetEvent gets its repository from backend.get(), and the data is seeded through the EventsArea obtained from backend.area. I prefer this to keeping or extending the fake. The fake duplicates server behaviour by hand, and it needs an event helper plus mutable collections that only exist for tests. With the stub, a request that doesn't resolve fails the same way it would in the app.

Because the stub assigns ids, I can't hard-code 7 any more. In the success test I create the event with addEvent, giving it a title, a start and an end, and read the id from the JSON that comes back. That id goes to the view model, and the share assertion compares contentId against it. The error test needs an id that doesn't exist yet. With a freshly reset area, 1 should fail first, and the next addEvent should probably be assigned 1, so the retry then succeeds. That depends on the stub numbering from 1 on each run and on the rule resetting state between tests, which I still need to check. The stub probably requires an end date, so "Retiro" now gets explicit start and end times.

The test must still confirm that the title loads, that sharing records the server-assigned id and the name, that buying without a user asks for login, and that an unknown id ends in an error which a retry recovers from once the backend knows the event. The imports of EventTestRepository and its event helper go away.